The first-available time slot lookup in search results identifies institutions and physicians by their specialty rather than by their CGM UID. As a result, the DC-institution check and the global time-slot request are keyed wrongly. They should use each entity's identifier so that eligibility and slot results match the right entity.

In FirstAvailableTimeSlotsBlock, every candidate institution goes through isDCInstitutionUseCase with IsDCParams built from institution.specialty. Only institutions confirmed as DC are added to eligibleItems, and a failed check counts as not DC. Later, DcPhysician is built from physicianId plus specialty, and the institution list passed to GetFirstAvailableGlobalTimeSlotUseCase.Params is a list of specialties. A specialty is shared by many entities, so it cannot pick out a single institution. The DC check and the slot lookup both need the entity's own identifier. I swap specialty for cgmUid in all three places. Where cgmUid comes from on the physician result still needs a look.

The names that still say "specialties", such as dcInstitutionSpecialties and the comment, are misleading now. I could rename them, but I keep this change to the key swap. Related field renames elsewhere, such as institutionCgmUid on FirstAvailableTimeSlot, fit this keying. A test should check that IsDCParams and the DcPhysician and institution lists receive cgmUid values. It should also check that a failed or negative DC check still leaves the institution out, which gives an empty list when none qualify.